In device-registration mode, an unregistered device is sent to the registration screen only when the main slide activity first starts. If the app then restarts itself, for example after a save in the settings screen, it comes back without the registration screen. An unregistered device must always land on registration, on first start and on every restart.

Today the check sits in the startup path of SlideFragmentActivity, inline after setupBackgroundViews(). It asks whether the DataStore reports device-regist mode and DeviceRegistUtil says the device is unregistered. If both hold, it starts DeviceRegistActivity. A restart goes through restartApp(), which this class inherits from BMCSlideFragmentActivity and does not override. So the check never runs on restart. This matters more now that the settings plugin can ask for a restart or refresh through APPLICATION_EXIT. I am assuming that path ends in restartApp(); I still need to confirm the exit plugin does.

I'll move the check into a private helper and call it from the startup code. I'll also override restartApp() to call super first and then the helper, so the base restart runs before registration opens on top of it. Copying the condition into both places would let them drift apart, and I can't change the base class here. A test should cover both cases. An unregistered device in regist mode opens DeviceRegistActivity on start and again after restartApp(). A registered device does not open it in either case.